Across the org-browsing screens and a few other UI classes, visibility and toast-duration arguments are written as bare integers: 0, 8 and 4 passed to setVisibility, and 0 passed as the Toast duration. A reader has to remember that 8 means gone and 0 means visible, and one comment even spells out that mapping. This makes the code harder to review and easy to get wrong when editing. The wanted outcome is that these calls read with the platform's named constants, with behaviour on screen exactly as it is today.

In OrgPersonsLoadCallback, the success and failure paths work the view state directly. On failure it shows a toast whose text depends on whether parentItem is null, passing 0 as the duration. On success it hides headerDivider and headerTitle with setVisibility(8). It shows departmentList with setVisibility(0), then hides it again with 8 when orgStack holds only the company-name node. When flagDone is set, it hides orgListView with 8. The logic is sound. The only trouble is that the meaning of each integer has to be carried in the reader's head.

The need comes from readability, not a bug. The sibling OrgLoadCallback carries the comment "8 is View.GONE and 0 is View.VISIBLE throughout", which is a sign that the literals are already causing friction. DelayedShowRunnable, MultiImagesFrameActivity (which also uses 4 for invisible) and StorageFullToastThread follow the same pattern. I want one consistent pass so the same idiom reads the same everywhere.

The approach is to swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Toast.LENGTH_SHORT for the 0 duration. These constants have exactly those values, so the compiled behaviour is unchanged. I considered wrapping things in helpers such as show(view) and hide(view), or a small visibility utility. That would add indirection and a new thing to learn for what is purely a naming problem, and the call sites are already simple. Plain constants keep every line recognisable to any Android developer.

There are a few things to watch. The Toast duration 0 must map to LENGTH_SHORT and not LENGTH_LONG, since LENGTH_LONG is 1. In MultiImagesFrameActivity, the 4 on editButton must become INVISIBLE and not GONE, because the two differ in layout: INVISIBLE keeps the space. I should also not touch numeric arguments that are not visibility flags. The 20 in setCompoundDrawablePadding and the 3000 ms delay both stay as they are. In this file I need to add the android.view.View import. Toast is already imported.

Beyond this file, the same replacement goes into OrgLoadCallback, DelayedShowRunnable (which also needs the View import), MultiImagesFrameActivity and StorageFullToastThread. Other call sites probably use the same literals, so I should search the project for setVisibility with integer arguments and for Toast.makeText with a trailing 0 or 1. In OrgLoadCallback, the comment explaining that 8 means GONE becomes redundant once the constants are in place, and it probably should be dropped or reworded.

No new behaviour should need testing. The right check is that the behaviour is identical. A test for the success path could assert that headerDivider and headerTitle end up GONE. It could assert that departmentList is GONE when orgStack has a single entry matching AppSession.getCompanyName() and VISIBLE otherwise. It could also assert that orgListView becomes GONE and flagDone resets to false after a load with flagDone set. A failure-path test could check that a short toast appears with the department-specific message when parentItem is non-null. Beyond that, compiling and a quick manual pass through org navigation should confirm nothing moved.